Pressing CTRL+ALT+I is meant to show the database info, but the company import command is bound to the same key sequence, so one shortcut triggers two commands. CTRL+ALT+I should run only databaseInfo, and the import should sit on a key sequence of its own. A test should guard against the clash coming back.

In CommandsProvider, the keybinding with element id net.pelnono.helpdesk.actions.importCompanyKeybinding is set to CTRL+ALT+I. A comment right there even says that databaseInfo further down uses that same sequence. When both bindings sit in the application's binding tables, the shortcut is ambiguous, and the user gets the import instead of, or along with, the database info. databaseInfo is the one that owns CTRL+ALT+I, so I move the import and leave databaseInfo alone. I give the import CTRL+ALT+C and correct the comment to match. I should probably check that CTRL+ALT+C is not already bound anywhere else.

For the test in HostUITest, I go through every MBindingTable that start.getWorkbench().getApplication() exposes. I collect the command name of each MKeyBinding whose key sequence equals CTRL+ALT+I, and assert that the result is exactly the list containing only databaseInfo. That way the test fails if the binding goes missing, if it is duplicated across tables, or if another command claims the sequence again.